Our `Options` and `Setting` classes use their own digest-key interface, their own updater type and their own hash-caching map. Because of this, an `Options` instance cannot be handed to Glide where it expects a `Key`, and a setting's updater cannot be shared with Glide options. I want `Options` to act as a Glide disk-cache key that callers drive through `updateDiskCacheKey`, and settings to take Glide's cache-key updater. Lookup, equality and digest behaviour should stay as they are, so that cached images keyed on these options keep working with Glide's caching.

Today `Options` implements our own `DigestKey`. It keeps its values in a `HashCachingArrayMap` and, in `updateDigest`, walks indices up to `values.count`, casting each `keyAt(i)` back to `Setting<?>`. It encodes each setting's key with `DigestKey.CHARSET` once and caches the bytes on the setting. Then it hands the key bytes, value and digest to the setting's `Setting.Updater`. The `Setting.Updater` interface has exactly the shape of Glide's `Option.CacheKeyUpdater`. So the cleanest fix is to drop our parallel types rather than write an adapter that wraps `Options` in a Glide `Key`. An adapter would leave two interfaces and two updater types to keep in step. Instead, `Options` implements `Key`, the map becomes `CachedHashCodeArrayMap`, and the loop uses `size()` and a typed `keyAt`. `Setting` stores an `Option.CacheKeyUpdater<T>`, and its nested interface goes away.

The test needs more than renaming. It currently asserts that "size" is fed first and "color" second, which assumes insertion order. Glide's map is probably an `ArrayMap`, which keeps entries in hash order, so index order need not match insertion order, and the test must not depend on it. I'll gather what the updater receives into a map keyed by the decoded key bytes. Then I'll check that there are exactly two entries, that "size" carries "large", and that "color" is present with a null value, because a stored null must still be fed. The second digest call should still pass the very same key-byte array, which confirms the bytes are cached on the setting. The existing checks stay as well: a stored null comes back as null from `get`, and an absent key falls back to its default.

Beyond this test, every caller that builds a `Setting` with a lambda should still compile, since the lambda shape doesn't change. Any explicit `Setting.Updater` references, `DigestKey` users and `updateDigest` callers still need a look. The build also has to have Glide on the test classpath.